ImageLoadManager has grown many overlapping entry points for avatar loading: loadLocalContactImage, loadContactImage, loadImage, loadPhoto, loadAvatar. Callers pick among them almost arbitrarily. We want a small, clearly named set of methods, used consistently across the app's avatar views, so loading behaves predictably and is easier to maintain.

In this adapter's photo binding, when a URL is present, local contacts go through loadLocalContactImage and others through loadContactImage. Both pass the letter avatar drawable and finalVH.photo. A null URL sets the drawable directly. Elsewhere the same job is done with loadImage, loadPhoto and loadAvatar, and the choice between them looks more historical than deliberate. I am moving every caller onto the consolidated ImageLoadManager API. Contact photos that fall back to a default go to displayImageWithDefault, plain avatars go to displayImage, and the framed profile headers go to displayBorderedImage.

Here both branches now call displayImageWithDefault with the same arguments. The isLocalType check therefore no longer changes behaviour. I keep it for now so the change stays a mechanical rename and can be collapsed later. The null-URL path stays as it is.

The other adapters, CallCallbacksImpl and the profile adapters all need the same renaming. The old methods should probably be removed once nothing calls them. A test should pin down that a contact with a URL gets its photo loaded and keeps the letter avatar until it arrives, for both local and non-local types. It should also check that a null URL shows only the letter avatar.